The old video recording screen misbehaves when a recording goes wrong. If the video file cannot be read back, a row is still saved to the file table with no video bytes, so the app lists a video that does not exist. If the user stops right after pressing record, from the menu, the back button or by leaving the screen, the app crashes instead of quietly discarding the empty clip. It also crashes when the recorder cannot be prepared or when another app holds the camera. Each of these cases should end without a crash and without a row that claims a video.

Every way of ending a recording runs the same sequence. It stops the recorder, builds a ContentValues with the name and note, tries to put the converted bytes of outputFilePath under "file_b", and then calls database.insertDataInTable on "tbl_file". Only when that insert succeeds is the file on disk deleted. The catch around convert only logs the error, or logs it and shows a toast, so the insert runs anyway. The comment in the first stop path says this outright: the row is still inserted without "file_b". That row points at a video with no data.

The simplest gate is to insert only when values contains "file_b". I could check whether the file exists instead, but an existing file can still fail to read, and a failed convert is the real sign that there is nothing to store. I'll put the same guarded expression at all four insert sites so they cannot drift apart. The existing order stays: the file is deleted only after a successful insert. If the bytes cannot be read or the insert fails, the file remains at outputFilePath. I'll update the comments to say so.

The crash on an early stop comes from MediaRecorder.stop(), which throws a RuntimeException when no valid data was recorded. onPause already carries a comment admitting this, but neither it, the action_settings handler nor onBackPressed catches the exception. I'll wrap each of those stop calls. In the catch I'll delete outputFilePath rather than return early, because the code after the stop still has work to do: disabling orientationManager, releasing the recorder and finishing. With the file gone, convert fails, the new guard skips the insert, and the normal failure path runs. That sends both failures, an unreadable file and an empty recording, through one route.

Two more crashes sit next to these. When prepareMediaRecorder() fails, the code toasts and calls finish() but then falls through to mediaRecorder.start() on a recorder that was never prepared. A return right after finish() stops that. In the surface setup, the try around the camera preview catches only IOException, so the RuntimeException that Android throws while another app holds the camera escapes. I'll widen that catch to Exception. The "Fail to get Camera" toast that the test expects probably comes from existing code further along that path, and I still need to check that. onPause also releases the recorder but not the camera before finishing, so I'll add releaseCamera() there as well so the camera is not kept after the screen goes away.

The edge case I have to watch is a stop that throws while a file of some size is already on disk. I delete it on purpose, because a recording that stop() rejects is not a valid video. A file that exists but fails convert for another reason still stays on disk with no row, which matches the updated comment.

The tests should drive a recording to a stop through each of the four routes. First, with a recorder that writes no file, every route should end without a saved row; the test expects the "Could not record!!!" toast each time. Second, with a shadowed MediaRecorder whose stop() throws, nothing should crash, no row should be saved and the file should be gone. Third, with a Camera.open() that fails as if the camera were busy, triggering surfaceCreated on the preview's holder should show "Fail to get Camera" instead of crashing.